The end-time picker listener for scheduling time off does not build: it uses Java-style getter and setter calls and a Java facade class for the long-toast helper, none of which resolve from Kotlin against the Kotlin fragment. The sibling classes that read the same fragment have the same problem. The listener should compile again and keep its behaviour: reject an end time before the start with a toast, otherwise store the new end time, show it on the button and refresh the page.

When an hour and minute are picked, onTimeSet clones the fragment's end calendar and sets only HOUR_OF_DAY and MINUTE on the clone, so the date stays the same. If the new time is before the start, it shows end_slot_greater_than_start_slot_error as a long toast, provided the view's context is not null, and changes nothing. Otherwise it stores the clone as the end calendar, formats it with the fragment's time format, puts that text on the SushiButton, sets pageState to 3 and calls refreshView. All of that is written as getEndCalendar(), getStartDate(), setEndCalendar(), getTimeFormat(), getPageState() and UIExtensionsKt.showLongToast. Those are Java-interop forms. The fragment keeps these values as private Kotlin properties, so nothing here can resolve.

My fix is to read and write the fragment's properties directly: endCalendar, startCalendar, timeFormat and pageState. I will also import showLongToast as a top-level function. For that, startCalendar and endCalendar in ScheduleTimeOffFragment become internal, and so do binding, offCompletionListener and sourceScreen for ScheduleResponseHandler. Internal keeps them inside the module without adding hand-written accessor functions. I still need to check that timeFormat and pageState are visible too.

The behaviour must not change. Working on the clone has to keep a rejected pick from touching endCalendar. The null-context check stays. Because the check uses before(), an end time equal to the start is accepted. A test should cover a rejected pick, which shows the toast and leaves endCalendar unchanged. It should also cover an accepted pick, which updates endCalendar and the button text and sets pageState to 3 before refreshView.